The gender/age label on profiles shows the wrong symbol. A female profile gets "♂" and a male profile gets "♀", because the view reads the gender code backwards. Users see the wrong gender on every profile that has one, so the mapping needs correcting.

Right now setGenderAndAge turns item.gender 1 into "♂" and 2 into "♀", and the class doc says the same thing. The gender field actually follows the VokoUserGender convention, where 1 is female and 2 is male. So every profile that has a gender shows the opposite symbol. I'm swapping the two branches so that 1 gives "♀" and 2 gives "♂", and fixing the KDoc to name VokoUserGender so the convention is written down. Any other value still falls through to an empty string. The age part and the goneWhenEmpty handling stay as they are.

Other places that map item.gender probably have the same inverted assumption and need a look. A test should check that 1 renders "♀ 27", 2 renders "♂ 27", an unknown code shows only the age, and that goneWhenEmpty still hides the view when both parts are missing.